The ad event handler still reports through a separate report-session object and a separate save call. Its loaded and result pings should instead use the same session that SessionFactory builds, and go through the same Config call as the failure ping. All of a session's reporting should then carry one consistent set of parameters.

Today EventHandler3 holds a ReportSession. In onLoaded it writes "action" = "loaded" into that session's parameters and passes them to saver.save. In the result path it writes "ftl" and "ed" and saves the same way. Session now owns a concurrent parameters map that starts with the config's headers. Its own failure ping hands that map to config.config. So I retype the field and the constructor to Session and switch both save calls to saver.config. I am not bridging the two session types, because that would leave two maps that can drift apart. The constructor parameter can keep the name reportSession. Every place that constructs EventHandler3 has to pass a Session now, and any remaining ReportSession users probably need a look.

The map is shared on purpose. An earlier onResult leaves ftl and ed in it, so a later loaded ping carries them too, and each new result overwrites the earlier value. A test should check three things. onLoaded should hand Config.config the session's own map, holding the config headers and action "loaded". After a result, the map should hold the payload's kind as ftl and its id as ed. A later onLoaded should still include those keys.